The SigninActivity tab test builds its first activity and never tears it down. It stays alive while a second SigninActivity is built to check that the one-time guide no longer appears. The test should close that first activity properly when it finishes, so it leaves no live state behind for later tests.

Right now the test calls Robolectric.buildActivity(SigninActivity.class).setup().get() and keeps only the activity. Without the controller there is no way to drive it through the rest of its lifecycle. The first SigninActivity, with its fragments, stays resumed through the whole test. It is still resumed when the second instance is built to assert that guide(second) is null. Leaving a resumed activity behind risks leaked state or pending work carrying into other tests. That matters more as the suite grows with more Robolectric tests.

I'll keep the ActivityController returned by setup(), take the activity from controller.get(), and at the end call pause().stop().destroy() on it. That gives an orderly teardown rather than simply dropping the reference. The second activity is only used for a single null check, so I am leaving it as it is. The assertions stay the same. The test should still pass, now ending with the first activity destroyed.